The sample trailing load-state adapter overrides base-class hooks under unclear names such as ag, ah and ae, and calls aa(), au() and av(). Its comments explain behaviour only through those names, so a reader cannot tell which hook binds, which creates holders, or what the clicks do. The adapter should read like an ordinary Paging-style trailing adapter, with bind, create, view-type, retry and load-more behaviour all visible from the names used. Its runtime behaviour must stay exactly the same. It matters because this sample is what people copy from.

Today MyTrailingLoadStateAdapter extends TrailingLoadStateAdapter and overrides ag to toggle visibility by state, ah to build MyTrailingLoadStateVH with click listeners, and ae to return R.layout.ab for every state. Inside ag, a NotLoading state takes a special branch when aa() is true. The error view calls au() and the idle view calls av(). None of these names say what they mean. From how they are used, ag is the bind hook, ah is the create hook and ae is the view-type hook. aa() reads as the end-of-pagination flag on LoadState, au() as fail-retry, and av() as load-more.

I rename the overrides to onBindViewHolder, onCreateViewHolder and getStateViewType. I use endOfPaginationReached, invokeFailRetry() and invokeLoadMore() in place of the short calls. Keeping local aliases that forward to the short names would leave the confusion in place, so I don't. The comments get rewritten in the same words, including the note that the layout is shared and onBindViewHolder tells the states apart. The layout resource name R.layout.ab stays as it is, since renaming it would also touch resources.

These are override names, so TrailingLoadStateAdapter and LoadState must declare the same members. Any other subclass or caller of the old names probably needs updating too, and that still needs a look. Nothing should change in behaviour. A test should confirm that NotLoading with endOfPaginationReached hides the idle, end and error views, and that the error and idle clicks still trigger retry and load-more.